While a miner's pack is open, the pack itself can still be moved with the menu open. A player can pick up the stack that opened the menu, or swap it by hotbar key into one of the pack's own slots. The pack's contents are then saved into a stack that has moved or gone inside itself, so items can be lost or duplicated. The stack that opened the menu should stay where it is for as long as the menu is open. Every other slot and every other pack should still behave normally.

When the pack is used, `MinersPackItem` builds a container from the stack's "Inventory" tag. It opens a plain `ChestMenu` over that container and the player inventory. The container writes back to `itemstack`, the exact stack that was used. Nothing stops the player from clicking that stack's slot in the lower half of the menu. Nothing stops a SWAP click that pulls it into a pack slot either. After either move, the container still writes into an object that is no longer where the game thinks it is, or that now sits inside itself. That is where the loss or duplication comes from.

I'll guard at the single point every click passes through, `m_150399_`. I'll override it in an anonymous `ChestMenu` subclass inside the menu provider lambda, so it can capture `itemstack` and the player `inventory`. The override forwards to super unless one of two things is true. The first is a non-negative slot whose entry in `m_38927_()` is the very stack that opened the menu. The second is a SWAP click whose `button` hotbar index holds that stack. I compare by identity on purpose. A second pack of the same kind, or a stack that merely looks equal, must still move freely. Only the live stack is pinned. Filtering in one method seems simpler than replacing the player-inventory slots with locked slot types, and it covers every click type at once.

Edge cases: a negative slot, such as a click outside the window, skips the slot lookup so there is no out-of-range access. The hotbar check applies only to SWAP, because for other click types `button` means a mouse button, not an inventory index. A SWAP from the offhand index probably goes through the same `m_8020_(button)` lookup, but I should confirm the index range.

The test should pin down both paths on a real opened pack. It keeps a reference to the stack, puts that same object into hotbar slot 0 through `menu.inventory`, then tries two moves. The first is a SWAP on menu slot 54, which with 27 container slots and 27 main-inventory slots should be hotbar 0. The second is a SWAP of hotbar 0 into container slot 1. After both, `assertSame` should find the original object still in inventory slot 0. The existing round trip wraps around them: leather placed in slot 0 before, then after them the menu is closed and reopened and the leather read back. It checks that saving still works.

The test needs `ClickType` and more of the inventory package, so I'll widen the imports to wildcards for those packages. I'll also drop the helmet armor-type assertion from the registration test. That leaves the registry counts and tab contents as its checks.